The antivirus result-process screen, which shows one detected threat with its icon, name, summary and category bullets plus uninstall or delete buttons, still calls the scan utilities and the app icon and label lookups by their old names. Those helpers now go by different names elsewhere in the project, so this screen no longer matches the rest of the antivirus code and probably does not build. Bring it in line so it compiles and behaves as before, for both file-based threats and installed-package threats.

When `packageName` is empty, this activity reads the icon and label from the APK at `filePath` and hides the size view. Otherwise it looks up the icon and label through `AppInfoManager.getInstance().themeDatabase` and shows the install date if there is one. It then fills the summary with a formatted virus name and walks the type ids parsed from `virusName`, adding each non-null id as a bullet string resource. The action button's listener uninstalls `packageName`. Every one of these calls except `getApkLabel` and `getInstallDate` still uses a helper name that the neighbouring activities no longer use. The scan result activity now calls `getApkIcon`, `getVirusName`, `getCategoryNameIds` and `themeDatabase.getIcon` with a package name, and the ignore-list screen calls `themeDatabase.getLabel`.

I am only renaming the call sites here, not adding old-name aliases. Aliases would leave two names for the same helper and let the old spellings spread again. The logic around the calls stays as it is, including the branching on `packageName`, the button texts and the do-while over ids. I still need to confirm in the utility class that the uninstall helper is now `uninstallPackage` and that it takes the same context and package arguments.

`themeDatabase.getIcon` seems to have more than one form. The launcher-icon path wraps its result in a `BitmapDrawable`, while the scan result activity assigns the package-name form straight to a `Drawable`. So `setImageDrawable(getIcon(packageName))` should still type-check, but it is worth a compile to be sure. A test should check four things. A file-path threat shows the APK's icon and label with no size row. A package threat shows the installed label and the install date when one exists. Each category id produces one bullet. Tapping the action button for a package starts uninstall for that exact package.